The nameplate edit dialog no longer compiles against the current helper and fragment APIs. The avatar border width is built with a top-level dimension call and a float-typed property. The dialog sets a touch-outside flag the fragment does not expose. Make it build again without changing behaviour: a 1dp white avatar border, and a dialog that only closes via its close button or a finished save.

In NameplateEditDialog the avatar's RoundParams takes its border width from the top-level form dimensPo(AppContext.getContext(), R.dimen.dp_1). The result goes straight into borderWidth, which probably wants a Float, while the helper now appears to be an extension on Context. Later in the setup, next to isCancelable = false, the code assigns isCanceledOnTouchOutside = false. The fragment probably has no such property, so that line has to go through the dialog itself.

I am switching the border width to AppContext.getContext().dimensPo(R.dimen.dp_1).toFloat(), the same form several other avatar sites use. For touch-outside I call dialog?.setCanceledOnTouchOutside(false). The safe call does nothing if the dialog is null when this runs, so I should check that it runs after the dialog exists, or the touch-outside setting is lost. isCancelable stays as it is. A test should check that back and outside taps leave the dialog open and that the border is 1dp.